This paid-waiting-time tracker decorator does not line up with how the rest of the tracking code now handles maps. Its event-to-tracker mapping and its per-event property maps are declared only as plain Map. The helper that builds the mapping and the tracker calls that receive these maps probably work with HashMap. The constructor then puts more entries into the helper's result, which only works because that result is mutable. I want the decorator to match its sibling decorators and build cleanly, while sending exactly the same events, trackers and property keys as it does now.

Today the constructor builds a list holding MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER. It asks AdvanceOfferHelpers.createListMap for a map holding the two banner click events, then puts "InTrip_OverlayShown_WaitingTimeOver" and the other events into that map. Each tracking method, such as startWaitingTracking, stopWaitingTracking, the onBooking* callbacks and onWaitingStarted/onWaitingEnded, creates a new HashMap. It adds "Overlay_Name", "Banner_Name" or "Elapsed_Time" only when the argument is non-null, then sends the event. Every one of those locals is typed as Map even though the object is a HashMap.

The sibling decorators are moving to HashMap-typed locals in the same effort: OnMyWayEventsDecorator, InTripTrackerDecorator, BrazeServiceTrackerDecorator and ActionsEventTrackerDecorator. Some are also moving to a single registerEventMappings call and to hashMapOf. So the tracker-side parameters are probably HashMap<String, List<TrackerEnum>> for registration, and probably HashMap<String, Object> for event properties. The helpers probably declare HashMap as their return type. If so, a Map-typed local no longer fits the argument it is passed to. Once the helper's return type is HashMap, keeping Map also hides the mutability the constructor depends on. The existing comment already says the put calls need the returned map to accept new entries, and a HashMap declaration states that in the type. I still need to check the actual signatures of createListMap and the tracker methods this file calls. I also need to check whether this file's registration call has to follow the same rename the siblings get.

I could keep Map and cast at the call sites, or widen the tracker API back to Map. Casting spreads unchecked assumptions into every method. Widening the API would undo what the other decorators are converging on. Changing the local declarations is the smallest edit and keeps this file consistent with the rest. The property maps are still created as raw new HashMap() here, unlike the diamond form elsewhere. That only causes an unchecked warning and does not change behaviour, so it is a separate cleanup. If the Map import ends up unused I will drop it, while keeping HashMap, List and Arrays.

Behaviour must not move. Null arguments are still left out rather than stored as null values. When every argument is null, the event is still sent with an empty map. stopWaitingTracking and onWaitingEnded keep "Banner_Name" while the other banner methods use "Overlay_Name", because dashboards read those exact keys. onBookingUpdated keeps sending both keys when both arguments are present. The mapping must keep every event name it has now, each pointed at the same two-tracker list.

I also need a full build to confirm nothing else in the project holds these decorator maps through a Map-typed reference in a way that now conflicts. Any test doubles that implement the tracker interface will have to follow the parameter type too.

A test should use a fake tracker to capture the registered mapping. It should assert that both banner click events and "InTrip_OverlayShown_WaitingTimeOver" are present, each with MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER. For the event methods it should check the captured property maps. startWaitingTracking with both values should carry "Overlay_Name" and the time entry. stopWaitingTracking should produce only "Banner_Name". onBookingChanged(null) should produce an empty map rather than no event.